When a computer-controlled role lands on the bank, it should decide on its own how to split its money between its two balances, with no player input. That split should land in a sensible band and keep the total unchanged. One confirmation should then move play on, so games with computer opponents do not stall or depend on a person answering for them.

I want a test that puts the role after the dealer onto the bank during its own turn. I give it no cards, set `direction` to the cell just before the bank (`cellOfType(0, 0)`), and set `motionType` 1 and `waitTicks` 1 so it walks there when its turn comes. It starts with `extraA` at 10000 and `extraB` at 30000. The `toHospital` helper in the bankruptcy test needs the same `waitTicks = 1`, and its comment should say the walk happens at the role's next turn. The harness presses OK whenever the dealer is sitting in play state 9, so the human side never blocks the wait. It stops once the computer is current, the play state is 9 and the `turnController` state is 99, within 20000.

At that point I pin the outcome. `extraA` must fall between 26000 and 34000, and `extraA + extraB` must still equal 40000, so the computer moves money but creates or loses none. A single OK must then leave that bank state, either by changing the current player or the play state. I am checking a range rather than an exact figure because the choice may vary slightly, and the bounds still catch a role that does nothing or moves everything.